The JSON parsing in AboutFriend uses the name jsonobject2 for each profile entry it reads. The name says nothing about what the object holds, which makes the parsing loop harder to read and review. Other activities use the same name. We want names that describe the data.

In AboutFriend, the loop walks the response array. For each element it calls array.getJSONObject(i) into a local named jsonobject2. It then reads profile_id, firstname, lastname, username, contactno, email, dob, gender, coverimg and interested into fields. The name is unclear and hides that this object is one profile record. Elsewhere the same name covers both whole responses and individual array items, so a reader cannot tell which one is meant. I'll rename it to profile, because it is one profile entry. Where the object wraps the whole server reply, as in PeopleYouKnow, PendingRequests and SwipwAcceptRL, I'll use response. The same goes for jsnobject in OnlineFriends. In FriendListActivity the object is one item from the friends array, so I'll name it friend.

This is purely a rename of a loop-local variable. The keys read, the order of the reads, the fields assigned and the loop bounds all stay the same. The loop still overwrites the fields on each pass, so the last entry wins, and I'm not touching that here. The only risk is missing an occurrence and breaking compilation. Before finishing I'll check that nothing else in the method still refers to the old name. No new test is needed. Existing parsing behaviour should be identical, and a quick parse of a sample profile array can confirm the fields still come out as before.